The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should go through `R.id`, so that each binding resolves the same IDs the layouts declare and the bindings build and find their views reliably.

Right now `ActivityZoomImageBinding.bind` sets `id` to `R.id_2.btn_close`, `R.id_2.pager` and `R.id_2.thumbnails` before each `findViewById`, and any null result breaks out of `missingId` so the failure is reported. The `id_2` class name is unclear. The layouts define their IDs under `R.id`, so these references probably either fail to compile or point at values that are not the layout's IDs, which would make the lookups return null. I'll switch each lookup to the matching `R.id` field and leave the names, order and null-check flow as they are.

The same `R.id_2` pattern shows up in many other bindings, including `ItemPagerBinding`, `ActivityWebViewBinding`, `PeekViewBinding`, `AdapterBinding` and others, so I'll fix them all together. Afterwards I still need to search for any leftover `id_2` references. A test should inflate each layout, call `bind` and check that every field is non-null. It should also check that when a view is missing, the exception names that view's resource.